The cipher feedback mode classes carry small bits of clutter. When generating a random IV, they fill a temporary byte array and then assign it to the IV field, when the field could be filled directly. The encrypt and decrypt routines also compute an end offset that is never read. I want this cleaned up so the code is easier to read and compiles without unused-variable warnings, with no change in behaviour.

In CipherFeedbackMode, the IV-generation path allocates a local randBytes of blockSize and fills it from rand. It then assigns it to this.iv and copies it into feedbackRegister. The local adds nothing. I can allocate this.iv at blockSize, call nextBytes on it, and copy from it into feedbackRegister. The resulting state is identical: a fresh array referenced by iv and the same bytes in the first blockSize positions of the register. The register is still a separate array, so later shifts of feedbackRegister do not change iv.

Both encrypt and decrypt compute iEnd from the offset plus the remaining length and never read it. The loop bounds come from streamUnits and extraBitsUnit, so dropping iEnd changes nothing. The sibling feedback-mode class has the same pattern: a temp array for the IV and an unused endOff in encrypt and decrypt. I'll clean that up the same way for consistency. Existing round-trip tests should still pass. A useful check is that after IV generation, getIV-style access returns blockSize bytes that match the start of the feedback register, and that encrypting then decrypting with that IV restores the plaintext for both full and partial stream units.